The shop screen no longer builds against the reworked base screen class. The base now declares its layout id and exit flag as Kotlin properties, and it exposes the context, theme, billing service, activity args, prompt args and root view as properties too. The shop still overrides and calls the old getter-style members. The shop should compile again and behave exactly as it does now: same layout, still not exitable, back still returns to the main menu, same item buttons, and the same purchase-failure prompt. Until then the shop is broken.

Right now ShopActivity overrides getActivityLayoutId() and isExitable() as functions. Everywhere else it reaches its environment through getContext(), getTheme(), getActivityArgs(), getBillingService(), getPromptArgs() and getRootView(). The base Activity already declares `abstract val activityLayoutId: Int`, and its exit flag is becoming `abstract val isExitable: Boolean`. A function override cannot satisfy an abstract property, so the shop stops compiling. The fix is to meet the base class where it is now. A bridging shim that keeps both spellings alive would only delay the same cleanup.

For the two overrides, I'll write `override val activityLayoutId = R.layout.shop` and `override val isExitable = false`. The inferred types, Int and Boolean, match the abstract declarations, so I don't need explicit annotations. The values stay the same. The shop keeps the `shop` layout and stays non-exitable, which is why onBackPressed builds a MainMenuActivity from activityArgs and theme and navigates there.

The remaining edits are call-site renames. The `getContext().getString(...)` and `getContext().layoutInflater` calls become `context.getString(...)` and `context.layoutInflater`. That covers the pending and purchased button labels, the buy-button format string, the purchase-failure message built with String.format, and the inflation in showShopError and addShopItemToLinearLayout. The `getBillingService()` calls become `billingService` in setupShopItems, in the per-item getProduct lookup, and inside the buy click listener. The bare `getString(...)` calls on the activity itself, such as shop_no_connection, look like a different member from the removed getters. I'll leave them as they are, but I'll confirm they still resolve after the rename.

One spot needs care. Where the purchase-failure prompt is built, the surrounding block already has a local named `promptArgs`, which holds the SimplePromptArgs for the message. If I write `SimplePrompt(promptArgs, promptArgs, theme)`, the local silently shadows the inherited property and gets passed twice. That might compile if the types line up, but it would be wrong. So the first argument has to be `this.promptArgs` to reach the activity's prompt args. I'd rather qualify it than rename the local, because the qualifier makes the distinction explicit at the one place it matters.

In getHeadingSpaceHeight, the local `val rootView = getRootView()` becomes redundant. The rest of the function can read the inherited `rootView` property directly, so I'll drop the local rather than shadow the property with an identical name. Behaviour should stay as the comment describes: the heading space is a quarter of the root view's height, so a 2000 px root gives 500 px. If onCreate runs before layout, the height is 0 and the space is 0. I'm not changing that ordering edge case.

Other screens are being moved to the same style at the same time, so I'll do a compile of the whole module rather than trust this file alone. A test should pin down a few things. The shop inflates its layout and reports itself as not exitable. Back always lands on the main menu. A PRODUCT_MISSING failure produces a SimplePrompt whose first argument is the activity's prompt args, not the message args. A MISSING product gets a formatted price and a click listener, while PURCHASED and PENDING products get locked buttons with the right labels. Finally, the heading space stays at 25% of the root height, including 0 before layout.